The pay channel screen's binding class is built on an unclear base type whose methods are single letters (a, b, c, e), with a hard-coded 24 passed when the click listener changes. It is hard to read, hard to check against the data binding runtime, and cannot be driven the standard way, for example by setting the click listener through a generic variable-id call. I want this binding, like the other screen bindings, to sit on the standard data binding base class with its usual names. Behaviour must stay the same: tag check, view wiring, dirty bits and listener application.

Right now ActivityPayChannelBinding extends android.a.j and takes an android.a.d_2 component. It collects its eleven slots with a(...), tags the root with a(view), and asks for a rebind with e(). It applies bindings in b() and reports pending work from c(). setClickListener sets dirty bit 1 and then calls a(24) before super.e(). The comments already describe b() as the pass that reads and clears the flags inside the lock. So the logic is sound. The problem is that nothing here can be checked against the real data binding runtime, and the constant 24 is a bare number with no link to a variable name.

The fix is to extend android.databinding.ViewDataBinding and to take DataBindingComponent and IncludedLayouts as the parameter and field types. Then each cryptic call maps to its named counterpart: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The bare 24 becomes notifyPropertyChanged(BR.clickListener), so the id comes from the generated BR class, which I need to import. I could keep the short names behind a thin adapter subclass, but that only hides the same opacity one level down. The other bindings, such as the homepage top bar, are moving to the same base in this pass, so I want every binding written the same way.

ViewDataBinding also expects a few members the current class lacks or names differently. markAllDirty becomes invalidateAll, keeping the same body: set dirtyFlags to 2, then requestRebind. The existing comment stays true, because bit 2 falls in mask 3 and a full rebind still reapplies the listener. I also need setVariable. It should route BR.clickListener to setClickListener, return true, and return false for any other id. onFieldChange has no observable fields to watch, because the constructor passes 0 to super, so it can simply return false. The tag check in bind, the slot-to-field mapping, the sViewsWithIds table and the synchronized flag handling all stay as they are.

There are a few edge cases. The class now relies on BR.clickListener existing in the sytlilly BR, so I have to make sure the layout's variable is really named clickListener. I should not assume it matches the old 24. setVariable casts straight to View.OnClickListener, so a wrong value type under that id throws a ClassCastException. That matches how the standard generated classes behave. Passing null through setVariable still clears the listener, the same as calling setClickListener directly.

Outside this class, every caller of markAllDirty, or of the old single-letter methods on this binding, needs to be found and updated to the new names. Any activity code that passes the old component type to bind also has to change. The homepage top binding renames some public fields in the same move, such as dotView to messageBadgeView, so its callers need a look as well.

A test should pin several things down. bind has to throw for a view whose tag is not "layout/activity_pay_channel_0", and it has to succeed for the right tag. Right after construction, hasPendingBindings must be true. Once executeBindings runs, it must be false, and the listener must be set on the pay button, the channel text and the confirm text. setVariable with BR.clickListener must return true and store the listener, and with any other id it must return false. Calling setClickListener again after a pass must make hasPendingBindings true once more, so the next executeBindings reapplies the new listener.